The shelf page query and the other paged queries return an unclear type, `d9.o_2`, instead of a standard reactive stream. Callers cannot use ordinary RxJava operators or schedulers on these results. They should return an RxJava 3 `Observable`, so the presenters and screens work with a familiar, well-documented type.

Today `ShelfPagePresenter.queryShelfPage` declares `o_2<PageBody<Shelf>>` and simply returns `api.pageShelves(userId, pageIndex, pageSize)`. It passes the user id and paging through with no bounds check. The `ShelfPageModel` contract declares the same `o_2` type. The Ap, Holiday, Adv, Tag and Tft models and the Ap and Holiday presenters use it too. I want every one of them on `io.reactivex.rxjava3.core.Observable`. Switching one file alone would break the `@Override` against its interface, so each contract and its presenter have to move together. Wrapping or adapting `o_2` at each call site would only spread the odd type further, so I am not doing that.

The method body and the argument order stay the same; only the declared type and its import change. `RetailApi.pageShelves` and the other api methods probably need a look: for the returns to compile unchanged, they must also hand back `Observable`. A test should pin down that `queryShelfPage` returns exactly the `Observable` the api gives for the same arguments, with no bounds checking added.